The rating dialog in BasePlayFragment has small readability problems. It wraps an already-built resource string in a redundant new String. It also passes a bare 0 as the Base64 decode flag, and the nearby comment describes that value as "flag 0". The code should say plainly what it does, with no change to what users see. This is part of a wider tidy-up of cast and constant noise.

The dialog currently fetches R.string.later and copies it with new String(...). That copy adds nothing, since getString already returns a usable String. The rating and forcer_review_tip strings are Base64-decoded with a literal 0 for the flags. I am keeping the decoding as it is and not reading those values. I only want the flag to be named. Base64.DEFAULT has the value 0, so swapping it in leaves decoding behaviour unchanged. The comment should then refer to default flags rather than "flag 0".

I am keeping new String(...) around the decode results, because Base64.decode returns bytes and they must still be turned into text. Only the copy around the "later" string goes. Nothing else in the dialog's setup changes, including its cancel behaviour, button handlers and show call. A test should check that the dialog still shows the same three labels as before: the "later" text unchanged and the two decoded strings identical to what the 0 flag produced.